Fetching Goodfon favourites has two problems. After the last page, the reader and the connection are never closed. If a page hits a read error partway through, the wallpapers already parsed on that page are thrown away, and the error is swallowed without a trace. Cleanup should always happen, partial results should be kept, and read failures should be logged.

Today the worker loop runs each state until currentState becomes WorkerState.END, and then returns ctx.items. The END state itself never runs, and from the new comment it is END that closes the last page's reader and connection, so those leak. The fix is to run END once more after the loop ends. I keep END as the cleanup point rather than pulling closing code into the loop. The page-parsing state catches IOException and ignores it, so I replace the empty catch with a call to Utils.logEx. hasNextPage stays false in that case, as before.

In ParserContext.parse, allItems.addAll(items) only runs when the loop finishes normally. A readLine failure skips it, so the items gathered so far are lost. Putting the addAll in a finally block keeps them while the exception still reaches the caller. A test should feed a reader that throws after some item lines and check two things: those items end up in the result, and END's close runs after a normal finish.